Call sites of UpdateSelectPayDataObservable and PayOrdinaryViewModel read state in mixed styles: some call getter methods, others use property access, and one assigns the event directly. Make every caller use one consistent style that matches the current API, with no change in payment-selection behaviour.

In the wallet reminder holder, the mixed-travel branch reads the current pay model with getCurrentPayInfoModel(). Partial deduction ORs bit 1 into its selectPayType, treating a null model as 0. On decline, it republishes the current model, or an empty PayInfoModel if there is none. PayCtripPointPresenter already reads currentPayInfoModel as a property. My guess is that the observable exposes currentPayInfoModel as a Kotlin property, so the getter-style call is out of step and may stop compiling. Switching to property access keeps the null fallbacks and the bit arithmetic exactly as they are.

The same applies elsewhere. CalculateHolder and PayInstallmentsViewHolder move to currentPayInfoModel, and buttonNeedChange becomes a property read. PayCtripPointPresenter stops assigning event and calls setEvent, so every caller tags events the same way. Other call sites still need a search. A test should pin down three things for the wallet reminder. The event is set to WALLET_USED_REMINDER_MIXED_TRAVEL. A partial deduction publishes selectPayType as 1 ORed with the current type, so 4 becomes 5. A decline republishes the existing model or an empty one.